The old module's doll machine bean, DollDeviceInfo, duplicates the shared bus model in the core base package. Parsers, adapters, StoreInfo and tests should all use that one model, so that room data, device lists and task responses share a single type and the duplicate parsing code is no longer maintained separately.

Right now the old module builds DollDeviceInfo objects everywhere a "dollBus" or device list comes back. TaskResponseHandler does it for code 1703, StoreInfo.parseInfo does it for "dollBus", and ApiResponseHandler2 does it in parseDeviceList and parseDeviceWords, each time through parseInfo. The adapters are typed on List<DollDeviceInfo>. I'm switching all of these to BusInfo2 from app.core.base.model. BusInfo2 parses through fromJson instead of parseInfo, so every construction site has to change along with its type. A typedef-like wrapper or subclass of the old bean would keep two parsers around, and that is what I'm trying to remove. StoreInfo is Serializable, so BusInfo2 probably needs to be Serializable too. That still needs a check.

The accessors the callers rely on must exist on BusInfo2: getGoodsType, getCover, getName and setStickerImg. RequestHandlersTest currently casts RoomDataHandler's first success argument to DollDeviceInfo. It has to cast to BusInfo2 instead, and it should still pin goodsType 1 from {"info":{"goodsType":1}}, the toast "t", and -1 in slot 6. That keeps the room-data path exercised end to end through fromJson.